When a guest has the affiliate join sheet open on a product page and the system recreates the page, the sheet does not come back working. Its commission and button text, and above all its register button's action, are lost. The sheet should reappear intact, and its button should still open the affiliate programme.

Today AffiliateCommissionBottomSheetFragment takes the model, the button text and the click callback through its constructor. A fragment the system restores is built with no arguments, so that sheet has none of them. Its commission and label can be kept in the arguments bundle, and newInstance can put them there. A lambda cannot go into a Bundle, so the callback becomes a plain mutable field. Once the sheet is rebuilt, something has to set that field again. The owner of the action is ProductDetailFragment, through applyForAffiliate in the share-link handler. That function is private there, so it has to become internal.

In the product page's creation path, I look up the sheet by its class-name tag in the activity's supportFragmentManager, because that is probably where it was shown. If it is there, I set its buttonClickCallback to applyForAffiliate(this). If no sheet exists, the lookup simply yields nothing. A test should show the sheet, save and recreate the activity, confirm the sheet is back with the register label, and check that tapping the button starts AffiliateActivity.